Several fragments still cast values to types they already have. Examples are the result of BaseApplication.activityComponent to ActivityComponentImpl, and alwaysTrue to a raw Predicate before it is narrowed to Predicate<InfoAdapter.InfoItem>. These casts clutter the code and hide the real types. They should go, with behaviour left exactly the same.

In ContactInfoBaseFragment, the ContactListController constructor casts the result of BaseApplication.activityComponent(fragment.getActivity()) to ActivityComponentImpl before it reads appComponent.gatheringReporterProvider. DealDetailsFragment already assigns that same call directly to an ActivityComponentImpl variable, so the method evidently returns that type and the cast does nothing. Once the cast is gone, the ActivityComponentImpl import is unused and should go too. In the expand path, alwaysTrue passes through a raw Predicate on its way to Predicate<InfoAdapter.InfoItem>. I'll cast it to the target type directly. The reference check against adapter.filter compares by reference and stays as it is. Because the expand is skipped when the filter already is that shared instance, the narrowed assignment must keep it the same object.

The same cleanup applies elsewhere: CallerInfoFragment, ProductPickerFragment, DealDetailsFragment, SubheaderTextFunction, AbstractConversationEntityActionsFragment and CallDetailsFragment drop casts their sources already satisfy. No test should notice anything. The checks are that everything compiles without new unchecked-cast warnings and that expanding an already expanded list still does not fire notifyDataSetChanged.